In the employee-search model handler, the scheduler step in the two search chains (by id, and by id filtered) uses unclear single-letter calls. It should plainly move the search work onto the IO scheduler so it stays off the main thread, matching the fragments already updated.

Both search methods start from feedProvider.searchUsersById or searchUsersByIdFiltered. They pass results through updateEmployeePageById or updateEmployeePageFiltered, then a scheduler step written as `.b(Schedulers.b())`, then map with Happy5DataBridge::toSearchUserViewModels, and end with `.a(AndroidSchedulers.a())`. The scheduler step is probably meant to be subscribeOn with the IO scheduler, but the names say nothing, and I can't tell that they resolve to the real RxJava methods. I'll write it as `subscribeOn(Schedulers.io())` in both places, the same wording GroupPendingRequestFragment and GroupMembersFragment now use. I'll leave the surrounding `.b`/`.a` calls alone for now. They still need a look, but each one needs its own check.

Where subscribeOn sits in the chain doesn't matter, because it sets the thread the source subscribes on. GroupMembersFragment also calls subscribeOn(Schedulers.io()) on the result of searchEmployeesByIdFiltered. That repeat is harmless: the subscribeOn closest to the source wins, and here both are IO. A test should check that the feedProvider search is subscribed on the IO scheduler, not the caller's thread. Scheduler hooks can be swapped in the test so this can be asserted, and results should still come out as search-user view models for both methods.